The Jce message classes, GetUpperItemRsp in proto_uniform_rank among them, serialize through stream types and methods with meaningless names: c_2 and d_2, and calls like f, c, g, j and k. Reading a class gives no hint of which field is written or read as which type. I want these classes to use the readable JceInputStream and JceOutputStream API, so the wire code can be reviewed and maintained. Wire behaviour should stay exactly as it is.

GetUpperItemRsp writes rankPlace at tag 0 with d_2.j and value at tag 1 with d_2.g. It writes upperItem and lowerItem at tags 2 and 3 with d_2.k, and only when they are non-null. On read it uses c_2.f, c_2.c and c_2.g with the cache_upperItem and cache_lowerItem prototypes, and every field is optional. The letters tell you nothing, so checking a tag or type means digging through the codec. The codec package can be addressed as JceInputStream and JceOutputStream, with overloaded read and write methods plus readString. I am switching to those names and not adding comments or wrappers around the letter methods. The overloads resolve by argument type, so each call keeps the same Java type for its field. The long rankPlace still goes through the long overload, the double value through the double one, and ItemData through the struct one.

Nothing on the wire should change. Tag numbers, the required=false flags, the null checks before writing the neighbours and the casts to ItemData all stay. The same swap is needed in ItemData, the proto_core_rank GetUpperItemRsp, GetRankPlaceRsp and other JceStruct subclasses, or their writeTo and readFrom overrides will stop compiling against the renamed parameter types. I still need to check that every overload maps to the letter method it replaces. A round-trip test should pin this down: a response with both neighbours set, and one with them null, must serialize and deserialize to equal fields. Null neighbours should come back as null.